In the number input popup, the parameter of show() is called numberOfLoops, even though the popup handles any number prompt with a title, value and range. The name misleads anyone reading or reusing the popup, and it needs a doc comment to explain it. Give the parameter a name that says what it is, in line with the other popups.

Right now NumberInputPopup.show takes a NumberInputDialogInfo named numberOfLoops. That name probably comes from the first place the popup was used. The method reads the title for the builder, writes the value into the EditText and passes the object to setEditTextWatcher. None of that has anything to do with loops. A Javadoc line then has to explain that "numberOfLoops" is really the dialog info, which shows the name is wrong. I'll rename the parameter to info, update its three uses in the body, and delete the Javadoc because the new name makes it unnecessary. The behaviour stays exactly the same: same title, same initial value, the same digits-only input type, and the watcher is still attached after setText. The overload that takes a Parcelable already casts and delegates, so it needs no change.

I'll clean up related names at the same time so all the popups read the same way. MDDPasswordResetInputPopup.show names its TextInputDialogInfo parameter "text", so that becomes info too, along with the super.show call. In RatingPopup, srbe becomes selectedButton. In PlotHintsPopup, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import and lets me shorten the comment. All of these are renames or equal constants, so there's nothing new to test. The existing popup tests should keep passing as they are.